Several callbacks in the alumni list screens still use placeholder parameter names such as arg0 and arg1: the RecyclerView adapter's onCreateViewHolder, the view holder's constructor and onClick, and the SearchView query listeners in the fragments. These names hide what each value is. I want descriptive names that match the framework's own conventions, with no change in behaviour.

Right now onCreateViewHolder takes (ViewGroup arg0, int arg1). It inflates alums_list_item into arg0 without attaching it and passes arg1 to the AlumHolder constructor, whose own parameter is just i. onClick takes View arg0 and ignores it. In the fragments, onQueryTextChange and onQueryTextSubmit take String arg0, and AllAlumsFragment trims that value before its length check. I'll rename these to parent, viewType, view, newText and query, the names the framework uses for these callbacks. Parameter names are not part of an override's signature, so the @Override methods still match and nothing else in the project needs to change.

This is a rename only. The holder keeps assigning its constructor argument to position, and onClick keeps calling listener.onCardClick(position). The new name shows that this value is the view type, not an adapter position. That still needs a separate look, and I'm not changing it here. No new behaviour needs a test. The build should compile, and existing checks should still pass, for example that AllAlumsFragment rejects a trimmed query shorter than three characters and accepts "abc".